The track-selection helper names its local for the player's current tracks `mappedTrackInfo` in every method that reads them: audio, subtitle and video-quality selection alike. That name belongs to the older mapped-track-info model. What these methods actually hold is the player's `currentTracks` value, whose `groups` they walk. The mismatch makes readers think the code is working with renderer-mapped track data when it is not. I want the local in each of these spots renamed so it says what it holds. Behaviour must stay exactly as it is.

Each track-handling method in `TrackSelectionHelper` follows the same shape. It checks that `player?.currentTracks` is non-null, then reads `player.currentTracks` again into a local called `mappedTrackInfo`. It null-checks that local, takes its `groups` as a `List<Tracks.Group>`, and filters by `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_TEXT` or `C.TRACK_TYPE_VIDEO`. The value is a `Tracks` object, and the code only ever uses its `groups`. Nothing here touches a mapped-track-info structure.

The problem is only the name. `mappedTrackInfo` suggests the older per-renderer mapping API. Someone maintaining this class could go looking for renderer indices, or assume the groups are indexed by renderer, when they are the flat list of currently available groups. The name `currentTracks` matches the property it is read from, so it removes that guess.

I am limiting this to a rename of the local in each place it appears. That covers the audio and text track methods, `selectSubTrack`, and the quality-list setup that seeds the "Auto" entry. The redundant double read of `currentTracks` is tempting to fold into one `let`, and so is the `player.let { player -> ... }` wrapper that shadows `player`. I am leaving both alone so this stays a pure naming change and cannot shift behaviour. The same goes for the `mappedTrackGroups` local. Its name is a little off too, but it is typed explicitly as `List<Tracks.Group>`, so it misleads less. Changing only the outer variable keeps the change small and mechanical.

There are edge cases to check. Some methods use `player.let` and some `player?.let`, and some declare their own `textTrackGroups` or `audioTrackGroups` while others add to a field of the same name. The new local name must not collide with any of these. `currentTracks` differs from all of them. It does shadow nothing in the class as far as I know, but I still need to check that the class has no property or parameter called `currentTracks`. If it did, the unqualified reads of `currentTracks.groups` would still bind to the local, but it would be confusing. Inside the lambdas the access is `player.currentTracks`, which stays qualified, so there is no ambiguity there.

Nothing outside these methods should need to change. The variable is local in every case, so no callers, layouts or other files depend on it. I do still want to search the file for any leftover `mappedTrackInfo`, for example in comments or in methods I have not looked at, so the naming ends up consistent.

Since behaviour is meant to be identical, a test should pin down what the lists contain, not the name. With a player whose current tracks include audio, text and video groups, the audio list should hold only audio groups. The subtitle list should start with the "Off" entry at position 0, followed by text tracks. The quality list should start with the "Auto" entry carrying 100000000 at position 0. If there are existing tests around these lists, they should pass unchanged, which is the real check that the rename is safe.